Each tool subclass repeats the same try/catch, error-toast and result-assignment boilerplate around its own output-writing logic. The video tools already use their own separate hook with a different name. Tools should only supply the part that produces the output file, so error handling and result bookkeeping live in one place.

Right now GongJu.chuli() reads every selected file with du(i), combines them through bian(), writes a PNG into a cache file from huancun(), shows the bitmap in tupian and stores the file in jieguo. All of this sits inside a try/catch that prints the stack trace and shows the "图片读取失败" toast. TuPianZhuanGif overrides chuli() completely just to write a GIF instead, so it copies the catch block and the jieguo assignment. ShiPin has its own zuo() hook that returns a File and runs on a worker thread.

I'll move the writing part into a new overridable method, xie(), that throws and returns the File. chuli() keeps the catch and the jieguo assignment. I'll rename ShiPin's zuo() to xie() so there is one hook name across the hierarchy, and update its subclasses, including the super.xie() call in ShiPinJiaShuiYin. TuPianZhuanGif then only overrides xie().

ShiPin calls xie() from its own runnable, so I need to check whether it also overrides chuli(). If it does not, the base try/catch would call it on the UI thread.

A test should confirm that the PNG and GIF tools still set jieguo and show the same bitmap as before. When a read fails, jieguo should stay unchanged and the toast should still appear.